The generated provider factories reject a null module result through a project-specific helper instead of Dagger's own check for provides results. Each factory should fail on a null provides result the same way standard Dagger code does, so failures look consistent across the codebase.

Today `provideNotifications` calls the module's `provideNotifications(httpClient)` and passes the result to `ChipzUtils.requireNonNullProvidesResult` before returning it. The comment says this makes a null fail at injection time instead of at first use. The same pattern repeats across the network module factories and the chat SDK factories. I want every one of them to use `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the null guard at the single point every `get()` passes through, but uses Dagger's own wording and exception, probably a NullPointerException, instead of ours. I swap the call in place and keep the static method's shape rather than restructuring.

Each file needs the `Preconditions` import. The `ChipzUtils` import stays, so I need to check whether anything else in each file still uses it. Several comments elsewhere still name the old helper and probably deserve an update. A test should pin two things: a module returning null makes the static provide method throw, and a non-null instance comes back unchanged.